On the order tabs (new, in progress, handled), pulling up to load more replaces the visible rows with the next page instead of appending to them, so a merchant can never see more than one page at a time. The page counter also drifts: after coming back to the screen, changing the date, or after a refresh, the next pull-up can fetch the wrong page. A failed request can leave the pull spinner running and skip a page. Paging should accumulate rows and always continue from what is on screen.

Today the success callback assigns the parsed page straight into list, so page 2 simply replaces page 1 in the adapter. Only an empty later page is treated differently: it shows the "已经是最后一页" toast and keeps the current rows. Meanwhile every path that reloads page 1 (onResume, timeSetting, and the complete callback that refetches after an action) hard-codes "1" as the page argument but never resets p. So after a pull-up moved p to 2 or more, a resume shows page 1 while p still points further on, and the next pull-up asks for a page past the one that should follow.

I'll keep p as the single source of truth. Each call that asks for page 1 sets p = 1 first. In the success handler I parse into a local page and, when p > 1, add it to list; otherwise list becomes page. The empty-later-page branch still only toasts, and since addAll of an empty page changes nothing, the rows stay as they are. I'm not restructuring the request calls to pass p, since they pass "1" explicitly and resetting p keeps them consistent.

Errors need handling too: I override onError to call onRefreshComplete on the pull list, and when the failed URL is merchantOrderList and p > 1, step p back so a retry fetches the same page. The same fix applies to the disposing and new-order fragments, including the new-order accept callback. Tests should pin down that a pull-up grows the row count beyond ten, that the first row is unchanged, and that after pause/resume the list returns to ten and the next pull-up brings page 2 again.